Several settings screens wrap `findPreference` results in a `(Preference)` cast even though the method already returns that type. The redundant casts add noise and lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so warnings about real issues stand out.

In the settings activity's setup, `findPreference` is called for "videoSettings", "alarmSettings" and "wifiSettings". Each result is cast to `Preference` and stored in a `Preference` local. Each local then gets its layout resource set. The cast does nothing because the return type already matches. Dropping it leaves the lookups, the layouts and the click listeners wired below exactly as they are. Casts to subclasses like `EditTextPreference` or `PreferenceCategory` elsewhere are real downcasts and have to stay.

This belongs to a wider sweep of no-op casts across the project. Similar preference lookups in the Wi-Fi and system settings screens need the same treatment. So do casts on values that are already `String`, `int` or `long` in other activities. For those, I should confirm each dropped cast really was the same type, so no arithmetic or overload changes. Nothing new needs a test here. A compile and a quick open of each settings screen is enough.